The screen class GENERAL carries needless local aliases. run(CallContext) copies its parameter into a second variable before using it. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are each used only once. Because of those caches, an import is kept only to type one of them. The class should read plainly, with no change in behaviour, and match the sibling screen classes that are being tidied the same way.

In run, the parameter is named context and is immediately copied into $ctx. Only $ctx is used after that, so I can name the parameter $ctx and drop the copy. The body already refers to $ctx, starting with $ctx.consumer, so nothing else in it has to change. In symbolAppend, apply holds Scheme.apply and stringAppend holds strings.string$Mnappend. Both sit idle while the loop builds the reversed name list and are read once, at the final apply2 call. I inline both there. I keep the loop, the reverseInPlace step, the CharSequence cast and the rethrow handling exactly as they are.

Once apply is gone, the gnu.mapping.Procedure import probably has no remaining use in this class, so I remove it. Before that I still need to check the rest of the file for any other reference to Procedure. The ModuleMethod import probably stays, since ModuleMethod is likely used elsewhere, but that also needs a look. Inlining these statics is fine because the loop, which now runs before they are read, does not assign them. There is no new logic, so I need no new tests. Existing behaviour should hold, and a check that symbolAppend still joins symbols in argument order, plus a successful compile, would pin that down.